On the phone-binding page, asking for a verification code and binding the phone do not work: the requests are never sent to the login service correctly. Sending the code should reach the server and start the resend countdown, and binding should close the page.

The send-code path in OtpBindPhoneActivity builds a GetVerifyCodeRequestBody and then calls getVerifyCode on viewModel.lifecycleHolder cast to LoginApi. A lifecycle holder is probably not a LoginApi implementation, so that cast likely fails at runtime before any request exists. I will get a real service instead with RepositoryManager2().obtainService(LoginApi::class.java), which matches how LoginViewModel already builds its LoginModel on a RepositoryManager2. I could reach into the view model's model instead, but it may not expose getVerifyCode, and asking the repository for the API is more direct. The rx.RxFunction import also needs fixing. I will import app.observer.DispatchAdapter under the alias RxFunction so the RxFunction(18) mapping call stays as it is.

The same cast appears in OtpBindPhoneClickListener's bindPhone call, so it gets the same fix. Creating a RepositoryManager2 on every tap is probably cheap, but that is worth a look. A test should pin down that tapping send posts loading state 6 and then 7. It should also check that a successful answer posts Pair(true, true) to errorMessage, and that a successful bind posts true to loading.